Two problems in the local cache of the logged-in user. When a user is read back by id, the "password change required" flag comes from the terms-and-conditions column, so it reflects terms acceptance, not whether the password must be changed. The terms-and-conditions value itself is never loaded onto the object. When a user is saved, the date goes in through a plain string conversion, which probably stores a form the app's own date parsing does not read back, and it writes a meaningless value when no date is set. Both flags and the date should survive a save and reload.

Right now `Get` in Repository_Costumuser queries a fixed list of columns. That list has "termsConditions" but not "PassChange". After reading the row it calls `setPassChange` based on whether the termsConditions string matches "1". So the password-change flag is really the terms flag, and `setTermsConditions` is never called. On the write side, the ContentValues builder stores the date as `String.valueOf(Costumuser.getDate())`. That gives whatever the date object's default string is, or the text "null" when no date is set. It does not give the format the rest of the app reads with its date parsing helpers.

To fix the read, I'll add "PassChange" to the column array and set each flag from its own column. I'll use `"1".equals(...)` and not `matches("1")`. It reads the same for "1", but it also gives false for a null column instead of throwing. I need to check that the Costumuser table really has a PassChange column with that exact name, and that the save path writes it. Neither is settled by the code I'm changing here, and if the column is missing, the query will fail. I also need to check that `setTermsConditions` takes a boolean.

For the date, I'll format it with `Tools.ParserFormatter_DateToString` so it matches the parser the app already uses. I'll only put it in when `getDate()` is not null. If the date is null, I skip the put, so the column is left out: an insert gets the column default, and an update leaves the old value. That is better than storing the string "null". Whatever reads this date back should still be checked to make sure it parses that format.

A test should save a user with PassChange true and terms false, then the reverse, and confirm that `Get` returns each flag on its own. It should also save a user with a known date, reload it, and compare the date. Finally, it should save a user with a null date and check that nothing throws and no literal "null" ends up stored.